In the video grid, the resolution label under each thumbnail shows the file's encoded path followed by the size in height-by-width order, which looks like leftover debug output. It should show only the size, width first, and match the text-only list. Adding a video to a queue that already has items should clearly tell the user, and thumbnails should keep loading with the placeholder.

Right now bindContent in VideoPhotoListAdapter builds the resolution text from getEncodedPath(), then getHeight() + "x" + getWidth(). So every row shows a path string and the dimensions in the wrong order. VideoTextListAdapter has the same expression, so I fix both at once and write just getWidth() + "x" + getHeight(). In the queue branch, when the queue is not empty, the item is added and LogHelper.show is called with added_to_queue. I switch that to LogHelper.showToast, which I expect puts up a visible toast. I still need to confirm that helper exists and takes a string resource, and I make the same swap in the text adapter.

Thumbnails currently go through ImageLoader.with(controller). The surrounding code is moving to Glide directly, so I call Glide.with((Fragment) controller), keeping placeholder, centerCrop and crossFade unchanged. I could pass a context instead, the way ImageFolderAdapter does, but using the fragment ties each request to the fragment's lifecycle. The cost is the cast. If controller is ever anything other than a support Fragment, bind throws a ClassCastException, so I need to check every place this adapter is built. A test should check that a row shows "1920x1080" for a 1920-wide, 1080-high video with no path text, that adding to a non-empty queue shows the toast, and that covers still load with the placeholder.